The AILab speech engine no longer builds against the current speech engine base and query client. The base engine's lifecycle methods, the option-setting helper, the query client's package and the reactive chain calls have all changed, and the full-link listener is now a different type. The engine should keep its existing behaviour on the current APIs: cloud-TTS flag on init, running state on start, the dialog reset message, text queries, and TTS user params. It must also let other components report that the engine has stopped, and that NLU dispatch is done, so the message center's running state stays correct.

Right now AILabSpeechEngine overrides init3, setErrorListener, reset2 and query from BaseLabEngine and SpeechEngine2. It imports an extension named setOptionNonNull and takes ApiClient from app.query.api. Its reactive chain is written with single-letter calls whose meaning is unclear: b and a with the config, then a with success and error handlers. fullLinkEngine casts engineListener to AILabSpeechMessageSubscriber. The rest of the project has moved on. The other clients now import ApiClient from service.query and use ConfigHolder for scheduling. The TTS engine sets options through EngineInitKt.setOptionNonNullString and initialises through initInner. So this class overrides methods that no longer match the base, and it has to follow.

The fix is to rename the overrides to the names the base now uses, without changing their bodies. initInner still reads useCloudTts from the SDK config. It puts fulllink_disable_tts as the negation, or true when there is no config, and then delegates. Because params is nullable, the put is skipped through the safe call and super still runs. startEngine replaces setErrorListener. It still wraps the caller's listener so that a code of 0 flips isEngineRunning to true in the message center. The wrapper is built even when the caller passes null, which matters because onInitialized now calls startEngine(null) where it used to call startEngine() with no arguments. I need to check that the remainder of that lambda still forwards to the original listener with a null-safe call. resetEngine keeps posting message 7 with SpeechDialogState(1, "normal") before calling super, and query becomes sendText with the same parameters.

For playText I could write my own wrapper that keeps the old extension-style call. But the TTS engine already calls EngineInitKt.setOptionNonNullString with the engine, the id, the key and the value. Using the same helper keeps both engines consistent, so I wrap it in engine?.let to keep the null-engine case a no-op. For the query chain I use subscribeOn and observeOn with ConfigHolder.getConfig(), then subscribe with the same success and error lambdas. That makes it clear which side runs where. I assume the old b/a pair meant subscribe-then-observe; I need to check that assumption, because swapping them would move the NLU dispatch onto the wrong thread.

fullLinkEngine now casts to FullLinkSpeechEngine. The cast is a plain `as`, so any engineListener that is not that type will throw at dispatch time. Subclasses probably set the listener already, but that needs a look. dispatchNluResult has to exist on FullLinkSpeechEngine with the same four-argument shape.

Two small entry points are also needed. The first is stopEngine. When the engine reports that it stopped, the message center should stop counting it as running, just as after a successful stop request, so it sets isEngineRunning to false. The second is notifyNluDone, which for now only logs through SpeechFeature once the NLU result has been dispatched. The callers probably live in the full-link listener, and I need to confirm that stopEngine does not collide with a base-class method of the same name. The other files on the new imports, such as QSpeechClient, the TTS engine and the wake-up manager, have to land together with this one, or nothing compiles.

A test should pin down several behaviours. initInner should put true when the config is null or useCloudTts is false, and false when it is true. It should tolerate null params. A start callback with 0 should mark the engine running, and stopEngine should clear that state. onInitialized should start the engine only when the event router says it is running. resetEngine should post the dialog-state message before delegating. A successful sendText should reach dispatchNluResult with the input and normalQueryParams, and a failure should post message 6. playText with no engine should do nothing and not throw.